The Bluetooth permission test in the main activity test class is hard to read. It runs the denied case and the granted case inside a single loop, with conditional branches that decide when to grant the permission and when to check the warning. Anyone reading it has to trace the loop to see what each pass asserts. The root view lookup is also repeated in several tests. I want the test to state the denied and granted scenarios in order, with the same coverage, so that a failure points clearly at one scenario and future tests can reuse the shared steps.

Right now `permissaoNegadaAvisaEConcedidaAbreOSeletor` denies `BLUETOOTH_CONNECT` and then loops over `PERMISSION_DENIED` and `PERMISSION_GRANTED`. On each pass it presses and releases the fab, reads `lastRequestedPermission` from the activity shadow, and asserts that only `BLUETOOTH_CONNECT` was requested. It grants the permission on the application shadow only when the result is the granted one. Then it feeds `onRequestPermissionsResult`, waits 200 ms, and, only for the denied pass, checks the `permissao_bluetooth_negada` warning, that no selector dialog is open, and that the button is back at alpha 0 with no translation. After the loop it asserts the selector is showing.

The loop saves a few lines, but the `if` branches mean each pass does something different. When an assertion fails inside the loop, the stack trace does not say which pass it was on. Two straight-line halves are clearer. Deny, press, answer denied, check the warning and the hidden button. Then press again, grant, answer granted, and check the selector.

The repeated part is reading the last permission request, asserting it, dispatching the result and waiting 200 ms. I'm pulling that into a private helper, `responderPermissao(resultado)`, so both halves call it. This keeps the assertion on the requested permissions for both the denied and the granted request, as the loop did.

Order matters in the granted half. The press must happen while the permission is still denied, so the activity actually issues a new request for `lastRequestedPermission` to pick up. Only after that should the application shadow grant it, before the result is dispatched. That matches the old loop, which also granted after pressing and before calling `onRequestPermissionsResult`. I'm also holding the application shadow in a local `app` rather than calling `shadowOf` twice.

Separately, `fab.parent as View` is written out both in the setup test and in `pressaoRevelaArrastaDentroDaTelaESoltarAbreOSeletor`. I'm moving it to a class-level `raiz` next to `fab` and dropping the local copies. It is initialised from `fab`, which is declared just above, so the order of initialisation holds. Nothing in production code changes for this test file. The test should still pin down four things: the exact permission requested, the warning text and reset button on denial, no dialog on denial, and a visible selector once the permission is granted.